Several map and whitelist subcommands of the /hp command can be run by any player, including ordinary players in the lobby. They can create maps, move map spawns, teleport to maps or arena points, and add, remove or reset whitelisted commands. These should need the same arena-setup permission as the other setup commands, and a refused player should see only "You do not have access to that command". Running a command from the console should not throw an error. Teleporting to a map with no spawn should do nothing. The hunger task should not keep running after the plugin is disabled.

Right now onCommand casts the sender straight to Player, so any console use ends in a ClassCastException. In the two-argument branch, tpMap, createMap, setMapSpawn and tp run with no permission check at all. whitelist Reset and the three-argument Add/Remove path also run unchecked. tpMap passes the result of getMapSpawn directly to teleport, and that result can be null when the map or its world is missing. The method ends with return false, which probably makes Bukkit add the command's usage text after our own reply. A test that expects exactly one message would then fail.

I'll reject non-Player senders at the top of onCommand using the existing sendPlayer helper and return. For the two-argument case, I'll put a single guard on p.setArena before the individual if-blocks instead of repeating the check inside each one. Vote stays open to everyone. In the whitelist code, Reset gets its own check, and the three-argument branch checks once before it dispatches Add or Remove. The final return becomes true so that no usage text is appended. tpMap will only teleport when getMapSpawn returns a location. ArenaPositions also has to stop failing on lookups. Its Maps-section contains calls go through the root path now, and world names are null-guarded, so a missing map or spawn world gives null instead of an exception.

ArenaLobby's autoHunger used to start an untracked async repeating task every time it was called. It now keeps the id in a hunger field, starting at -1, and cancels the old task before it schedules a sync one. onDisable should cancel that id together with the lobby and game tasks. The test should join a player without setArena and run each guarded command, including whitelist add, remove and reset. Each one should produce only the access-denied message. After that, arena.yml should have no new map, the Desert spawn X should be unchanged, the player's position should be unchanged, and whitelistedCommands should still be exactly "hp" and "hotpotato".